Several things on the product detail introduction screen are broken. Tapping a recommended product opens a detail page with no product in it. "Add to favourites" sends a request the server cannot match to a product. Recommended product thumbnails fail to load because the sized image address is malformed. In the image carousel, tapping the first or last wrap-around page opens the large-image view on the wrong picture whenever the product does not have exactly the number of images the code assumes. These should all work for any product, so the page behaves correctly everywhere.

Three of the faults come from keys that are empty strings. When a suggested product is tapped, the fragment builds an Intent for ProductDetailActivity and puts the id into the Bundle with `putInt("", proId)`. In `addFavorite` the request map for `/user/collect/addFavoritePro` is filled with `params.put("", ...)`. The suggested-image URLs are built as the default image URI plus `prodListWidth + "" + prodListWidth + ".jpg"`, so the two widths run together into one number.

The receiving activity and the server both look for a named field, and nothing is found under an empty key. That is why the detail page opens empty and the favourite request fails. I'm using `proId` for both keys because every bean around here calls the product id that. SimpleProduct, SuggestProduct, FallItemVo and BrowseRecord all have it. I still need to check that ProductDetailActivity reads its extra under exactly `"proId"`, and that the endpoint expects a field of that name. For the thumbnails, an image URL built as width, `x`, height matches the usual sized-image naming, so I'm putting the `x` back in all three suggestion slots: `suggestImage1`, `suggestImage2` and `suggestImage3`.

The carousel bug is a different kind. Each page's click listener gets an index for ProductLargeImageClickListener. The first page, at `i == 0`, is a duplicate of the last real image, and the final page is a duplicate of the first. Today those are hard-wired as 5 and `i == 6`, which only holds when there are seven pages. With fewer images, no page ever reaches `i == 6`, so the last duplicate keeps its own position as its index and index 5 points past the real images. With more images, `i == 6` is a real page in the middle that wrongly gets index 1. I'm tying both to `size`: the first page maps to `size - 2` and the page at `size - 1` maps to 1. That fits if `size` counts the two duplicate pages, which the loop bounds suggest. I should confirm it against how the page list is built. With a single real image, `size - 2` and 1 are both 1, which is consistent.

Two smaller changes go with this. The add-to-cart listener's setter for the quantity field is being renamed to `setCountView`, so this call site follows it. I'll check that the listener class and any other callers change together, or the build breaks. `showComment` goes from private to package-private so another class in the package can display a comment on this fragment. Probably that is a comment-loading callback, and I'll check which one calls it.

I'm making these local fixes rather than adding a shared constant or helper. The fragment already spells out its resource ids and URLs inline, and the faults are isolated literals. A wider cleanup can come later.

For tests, I'd pin down a few things. Tapping a suggestion should start ProductDetailActivity with an int extra named `proId` equal to that suggestion's id. `addFavorite` should send `proId` with the current product's id. The suggestion image URL should end in `<width>x<width>.jpg`. For the carousel, I'd check the listener indices for several image counts, including one image and more than five, so that the first page maps to the last real image and the final page to the first.